The user repository's profile-update code doesn't compile against the current network model. `nameSurnameProfileUpdate` and its response-mapping helper still use a bare, non-generic `Result`, and they build `PatchUser` with property names it no longer has. The name, surname and birth-date update needs to compile again and keep its retry and error handling, so the profile screen can save changes.

Today `nameSurnameProfileUpdate` runs inside `supervisorScope`. It retries up to `retries - 1` times with exponential backoff capped at `maxDelay`, then makes one last attempt, and each attempt sends a `PatchUser` built from `name`, `surname` and `birthDate`. The response goes through `updateToResult`, which treats only 200 and 204 as success. Neither the return type nor the `PatchUser` arguments fit the types as they are now. `Result` takes a type parameter, and sibling code already returns `Result<Any?>` or `Result<ReverseGeocodeResponse>`. `PatchUser` probably exposes `first_name`, `last_name` and `birthdate`, matching the wire names.

I'll declare both the function and `updateToResult` as returning `Result<*>`. This caller never reads the payload, and a star projection avoids committing to a body type that `updateToResult`'s generic `T` doesn't pin down. I could choose a concrete type instead, but it would only force casts. The same `PatchUser` renaming has to happen in both the retry loop and the final attempt, and the parameter names stay as they are so callers don't change. The other profile helpers, such as the location update, get the same treatment elsewhere. A test should check that the JSON sent uses the new field names, that 200 and 204 map to success, that another 2xx maps to Unknown, and that the retry count is unchanged.